When someone opens the workstation instance editor and an engine error occurs after the workstation has been read for editing, the workstation stays locked under the editor session. Later edits by anyone then hit a lock conflict until the lock is cleared some other way. The editor should release its lock whenever it fails this way, so a failed open does not leave the workstation blocked.

Right now the handler builds the status editor and then, inside the try, calls service.readWorkstationInstance with the lock flag set to true under EDITOR_SESSION_ID. Any JSException thrown after that point falls into the catch. The catch only decides which message to show: a plain one for a ConnLockingException, or one naming the workstation for anything else. Nothing there undoes the read-for-modify, so the lock is probably left behind on the engine. I'll track this with a local flag. It starts false before the try and is set just before the locking read, because a failure in the read itself may still have taken the lock. In the catch, if the flag is set, I fetch the EngineServices again from ivBean.getJSEngine() and call rollbackModify with workstationInPlanClass, the identifier and the session ID. Releasing in a finally block would be wrong, since on success the lock has to stay with the open editor.

If the rollback fails, I report it through GJS0051E in JSBaseMessages. After that the existing message handling still runs, so the original error is not hidden. One edge case needs checking: a ConnLockingException thrown by the read itself means another session holds the lock. Rolling back under our own session ID should probably be harmless, but I need to confirm that. A test should force a JSException after the read and check that rollbackModify is called exactly once. A second test should fail before the read and check that it is never called.